The exam results list screen fails to build. Its item view providers import the multitype `ItemViewBinder` from a package path that does not match the library's real package. They also read the exam and score statistics models through Java-style getter calls that do not resolve against those models.

I want these providers to compile against the actual library and the current models. Every row must show exactly what it shows today: name, score, accuracy, duration, score title, question score line, date and pass/fail text. Until the module builds, no one can run or ship the score screens.

The exam row binder fills a fixed set of views from an `Examinations` object:

- The name comes from `examName`, and the total score and accuracy rate come from `scoreMap`.
- The duration is shown in seconds as mm'ss''.
- The title reads `final_score` when both `essayQuestionSum` and `completionSum` equal 0. Otherwise it reads `current_score`, unless `isJudgeScore` equals "1", in which case it reads `final_score` too.
- A formatted line shows correct/total questions with the paper total and the pass mark.
- The create date is run through `DateUtils.c` with "yyyy-MM-dd HH:mm" only when it is longer than 16 characters.
- The result text is pass when the score is greater than or equal to `passmark`, and fail otherwise.

None of that logic is the problem. The problem is that the file does not compile.

There are two causes. First, the import names `com.me.drakeet.multitype.ItemViewBinder`, but the multitype library lives under `me.drakeet.multitype`, so the base class cannot be found. Second, every model read goes through calls like `vo.getExamName()`, `vo.getScoreMap()?.getSumScores()` and `isJudgeScore()`. From Kotlin, those calls only resolve if the models expose real Java methods with those names. The models are probably Kotlin classes with plain properties, and Kotlin does not let Kotlin callers use the generated accessor names. The Parcel helpers written in Java still use `target.getType()` and the like, which fits that picture.

I could make the getter calls resolve by adding explicit `getX()` functions to the models. That would duplicate every property, and Kotlin would probably reject them as clashing with the generated accessors anyway. It is cleaner to switch the call sites to property access: `vo.examName`, `vo.scoreMap?.sumScores`, `vo.duration`, `vo.passmark`, `vo.createDate`, `vo.score`. The boolean-style one becomes `vo.scoreMap?.isJudgeScore`, not a getter with "get" in front. The import just moves to `me.drakeet.multitype`.

I need to keep each expression's nullability exactly as it is, so behaviour doesn't shift. The safe-call chains stay in place. A null `scoreMap` still makes the `essayQuestionSum == 0` comparison false, which sends the row to the branch where `TextUtils.equals(null, "1")` is false, so the title stays `current_score`. `StringUtils.getDefaultNum` still receives the same possibly-null values. The `createDate?.length!!` expression keeps its existing behaviour, because this work is purely about making the code build. Any change to null handling belongs in a separate, deliberate fix. `Math.round(Math.floor(...))` on the duration also stays as it is.

Other code needs the same treatment. `ReTopicStatisticsItemViewProvider` has the same bad import and uses `vo.getType()` in its type-code branches, so it gets the same fix. Some branches there already use `vo.scoreMap?.multipleChoiceScores`, which supports the property-access approach. The generated Parcel classes for `Examinations` and `ScoreStatistics` refer to adapter members with opaque names (`StaticAdapters.a`, `c`, `x`, and `Utils.a`). These need to point at the descriptively named adapter API: `DOUBLE_ADAPTER`, `INTEGER_ADAPTER`, `STRING_ADAPTER`, `readNullable` and `readFromParcel`. The read order and the adapter kind for each slot must stay exactly the same, because the comments warn that a mismatch or swap silently breaks the round trip. Other item providers that import the same package still need a look.

For testing, the first bar is that the module compiles. After that, a binding test with fixture `Examinations` objects should pin down the following:

- zero essay and completion counts give `final_score`;
- a null `scoreMap` gives `current_score`;
- non-zero counts with `isJudgeScore` set to "1" give `final_score`;
- a score equal to the pass mark shows the pass text;
- a 125-second duration renders as "02'05''";
- a date longer than 16 characters is formatted, while a shorter one passes through unchanged.

A Parcel round-trip test on both models would catch any slot reordering during the adapter renames.